The fault-management pub service's VM config query always answers an empty list, and a pub change notification is only checked for valid JSON and then dropped. So the alarm configurations a module publishes never show up. When the service is notified of pub files, it should take the VM config records from the notified vmconfig file and serve them from the vmconfig query. Each record should carry alarmId, alarmGroupId and the start and cleared notification flags, with null for any flag that is missing. A later notification should replace them, so an empty vmconfig file leaves no records.

Today the service has no state behind the pub notification. The POST to the pub repository endpoint parses the body, returns 400 for broken JSON such as "[1," and 200 otherwise. The vmconfig GET is hard-wired to "[]". The existing test pins exactly that: an empty list, plus 200 for a list of file names and 400 for a broken body. Nothing ties the two endpoints together, so published configuration never becomes visible.

I want the notification to drive the records. The notification should have the shape the deploy agent gives when asked for its pub files. The test can then fetch that listing from the agent's pub-files endpoint and post it back unchanged, rather than making up a format. The agent reads from a directory given by a system property, so the test writes files into a temp dir. It starts the server before overriding the property and restores the old value in a finally block. I write two files, fm/vmconfig.json and fm/alarms.json, to check that only the vmconfig entry is read and that an unrelated pub file does not leak in. The service should keep the parsed records in memory and replace them on every notification. It should not re-read the disk on each query: the test's second notification points fm/vmconfig.json at an empty entry while the file on disk is unchanged, and the query must then return "[]". So the service probably takes the contents from the notification's files map. An empty value has to count as no records, not as a parse failure.

The output should list each record's fields in a fixed order, with null for the missing flags. The test compares the exact string, so field order and null serialisation are pinned. The test should also keep the 400 for malformed bodies. What stays open is a notification whose files map has no vmconfig entry at all; that still needs a decision, probably to clear the records as well.